PlaybackStopClickListener asks for the audio service with a bare string literal. The same pattern shows up in other click listeners and in a fragment that looks up the layout inflater. These lookups should use the framework's named service constants, so typos can't slip in silently and the intent is obvious to readers.

Right now onClick gets the context from BaseActivity.Companion and calls getSystemService("audio"). It casts the result to AudioManager, checks it for null with Intrinsics.checkNotNull, and then sets stream 3 to volume 10 with no flags. The string works at runtime, but nothing checks it. A misspelled name would only show up as a null manager, and here that means a failed null check. Context.AUDIO_SERVICE is the framework's declared name for this service. It resolves to the same service, so behavior doesn't change, and it reads better.

I'm not switching to the class-based getSystemService(AudioManager.class) overload. That would remove the cast, but it would also change the call shape across several files. I'd rather keep each edit a one-token swap plus an android.content.Context import. TimerResetClickListener needs the identical fix. Step1Fragment has two "layout_inflater" lookups, which become Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm the listener still gets a non-null AudioManager and still sets stream 3 to 10.